The failure event that the API callback posts when a parking checkout request fails is named ErrorEventIn. The name says nothing about which call failed, so anyone reading the subscriber in the valet vehicle request activity, or the callback's dispatch code, has to trace it back to learn that it belongs to parking checkout. The event class exists so that a subscriber can handle only this error, so its name should say which error that is. The wanted outcome is a clearly named parking-checkout failure event, with the same behaviour at every place it is posted or received.

Today ApiCallback6 posts ErrorEventIn in two kinds of place. The first is the generic failure path, where case 22 casts the payload to ParkingCheckoutHolder and posts the event with a null response and the throwable. The second is the parking checkout response handling: the success branch, the 402 branch, the 404 branch and the fallback branch each catch an IOException from converting the body or error body and post ErrorEventIn with the holder, the response and the exception. The class itself is a thin subclass of ApiResult that adds nothing. Its doc comment says it exists only so a subscriber can pick out this one error. A name as vague as ErrorEventIn defeats that purpose.

I am renaming the class to ParkingCheckoutFailedEvent and changing nothing else about it. It keeps the same constructor taking an object, a Response and a Throwable, and it still passes them to super. I could instead replace it with a shared generic failure type, but then the callback would need to tell checkout failures apart from the other failures it posts. The comment makes clear that having a distinct type is the point, so I only rename it. Everything that posts or receives the event stays as it is: plain post, never postSticky, and the same arguments.

Every reference has to move with the rename. In the callback that means case 22 and the four IOException paths. The fallback branch keeps its early return after posting, so ParkingCheckoutErrorEvent is still not posted when parsing fails. In EstaparPayRequestVehicleValetActivity I change the import and the parameter type of the @Subscribe onEvent handler. The pendingRequest check and the return inside let stay untouched. The bus dispatches on the event type, so any subscriber still typed on the old class would quietly stop receiving this event. Because the old class no longer exists, the compiler will reject any missed reference. I should still search for the old name anywhere the compiler does not look, such as string references or proguard rules, which probably have none.

A test should check that an IOException while parsing any of the checkout responses posts ParkingCheckoutFailedEvent with the original holder, the response and the exception. It should also check that the generic failure for case 22 posts the same type with a null response. Finally, it should confirm that the activity's handler is still called and still ignores events whose request is not pendingRequest.